The database helpers expose a misspelled existence check, `exsit`, and every caller has to use that typo. This makes the code harder to read and to search. Callers should use a correctly spelled existence check, with the same behaviour as before.

In DeviceInfoActivity, the delete path runs `exsit(id)` on DeviceHelper, ControllerHelper, ControllerPulseHelper and DeviceBindHelper before calling `delete`. It calls RemoteModeHelper's `delete` with no check. The typo lives in the helpers' method name, so I can't fix it at one call site. When the helpers' method is renamed to `exists`, every caller has to follow in the same step, or the build breaks. That covers CheckDeviceStatusActivity, KeyTestActivity, EditDeviceActivity, SetDeviceActivity, AddDeviceActivity (which also has its own local `exsit(DeviceSettings)` to rename), RemoteListManager and DeviceStatusManager.

I'm doing a straight rename rather than keeping a deprecated alias. The method is internal, so a leftover alias would only keep the typo alive. The rename shouldn't change behaviour: the guards stay in the same places, and rmHelper still gets its delete with no check. Comments that mention `exsit` need updating too. I also need to grep for any remaining callers among the files I haven't opened yet. The compiler will catch any that are left, so an existing build and any existing delete or insert tests are the check that matters.